The chart formatter that turns x-axis positions into organization names is hard to read. The class name suggests a fake or placeholder axis, its field is called `model` though it holds the estimate fragment, and its locals are single letters. Rename things so the intent is obvious, and keep label behaviour exactly the same.

Right now `FakeXAxisFormatter.getFormattedValue(float f)` returns "" for values at or below zero. Otherwise it truncates to an int. If that int is within the size of `organizationNames` on the fragment, it returns the name at index one less. Anything past the end falls through, and exceptions are logged through `AppUtils`. The logic is fine; the names are the problem. "Fake" says nothing about what the labels are, and `model`, `my`, `f`, `i`, `arrayList` and `obj` hide intent. I'll rename the class to `OrganizationNameFormatter`, the field and parameter to `fragment`, and the locals to `value`, `position`, `names` and `name`. The comparisons and indexing stay as they are.

This is a pure rename, so every place that constructs the old class needs updating. I'll probably search the project for the old class name and the `model` field. A test should pin the current results: 0 and negatives give "", 2.7 gives the second name, and a position past the list size gives "". The same cleanup fits the sibling bar-value formatter, the revenue callbacks and the wrapping label renderer.